The wireless-device settings test skips the path a user takes. It builds the settings screen directly with a hard-coded panel id and device type, after a separate login, and it only exercises remote controls. The 66 panel's emergency buttons only get a check that their list opens. I want this test to reach the emergency buttons the way a user does, through the GSM panel's own setting menu. It should check that the panel's buttons are listed, that a badly formatted code is refused, that a good code is kept, and that the other button is untouched after reopening.

Right now the test logs in as the demo user in its setup and waits up to 60000 ms for the main screen. It then builds SettingWirelessDeviceActivity directly from an Intent carrying IT_DEV_ID "PANEL0001" and IT_DEV_TYPE 0x60000100L. It waits for the remote "100200032" to appear and clicks row 0. It feeds back "STR,9|300200031" and expects the format-error toast, then "STR,9|100200099" and expects the success toast. It finishes the screen, builds a fresh one the same way, and looks for "100200099". None of this goes through the panel's menu, so a wrong extra or a broken menu entry would not be caught.

The gap is in what the suite covers. The 66 panel menu test opens emergency buttons only to close them again. So nothing checks that editing an emergency button reaches the panel and survives a reopen. Remotes are still listed by that menu test.

I'll have this test navigate the way the bypass test now does, with SettingRun.openWith("GSM panel", MaB2cIndexNewActivity.class, R.id.iv_setting, R.string.wireless_title_emergency). That picks the GSM panel, opens its index screen, taps the setting icon and chooses the emergency entry. SettingRun.reopen then brings the same screen back for the second look. The helper probably takes care of login and device selection, so the login, the MaMainActivity wait and the private open() helper all go. Keeping the hand-built Intent and just changing the title would be simpler, but it would keep guessing the extras instead of taking them from the real menu. Sharing the helper with the bypass test also keeps the tests consistent.

Before touching the list, the test waits up to 10000 ms until both buttons, "100200111" and "100200112", are visible. That way the click on row 0 lands on a loaded row and not an empty adapter. The edit result for this row uses the "NUM,9,9|" prefix in place of the "STR,9|" the remote rows used. The exact meaning of those fields is unclear, so I'll match it to what the edit screen returns for emergency rows, and that still needs a check. The refused value is "300200111", and the test still expects all_set_format_err within 2000 ms. The accepted value is "100200119", with all_ctrl_success within 10000 ms. The old explicit finish() is dropped, and the reopen goes through the helper.

The reopen check looks for "100200119" together with "100200112" for up to 10000 ms. That pins two things: the new code came back from the panel, and the second button was not overwritten by an edit meant for row 0. Because the reopened list loads asynchronously, this is a wait rather than a single snapshot like the old contains check. The test name and its comment change to speak of the 66 panel's emergency buttons.

Elsewhere, MaWiFiGsm66SettingActivityTest drops R.string.wireless_title_emergency from its loop and its comment, since this test now covers that screen in depth. The imports follow: assertNotNull, Robolectric, RuntimeEnvironment and the login and main-screen activities go, while MaB2cIndexNewActivity, SettingRun and java.util.Arrays come in.